The test for the garage screen no longer compiles against `CarInfo`. The per-slot part list it reaches into, to damage the first part of the player's first car, has been renamed. The test needs to set up the same scenario through the new field name so the garage test suite builds and runs again.

`GarageTest` buys a Hatch and a Mini, then casts the first entry of the first garage car's `m_aMountedParts` to `CarPart` and sets its `m_fDamage` to 0.4. After that it navigates back and into the garage to inspect the list box. `CarInfo` now holds the slot parts in `m_aPartsSlots`, and the old field no longer exists, so this line breaks the build. `Car.UpdateMenuCarInfo` and `PlayerSaveTest` are being updated to the same name.

The smallest fix is to point the test at `m_aPartsSlots`. I could go through `GetMountedPartsList()`, which still returns the same list. I'd rather match `PlayerSaveTest`, which reads the field directly, so both tests stay consistent. The test's intent doesn't change: a damaged part on the first car should show up in the garage UI. The assertions further down probably still apply unchanged, but I should check them against the new tyre defaults.